Paging in the live screens goes wrong. In the live list, the live list activity, the picture-and-text live and the comment lists, a pull-up that fails makes the next pull-up skip a page. A pull made while a request is still pending moves the page on again or resets it, so rows come out of order, repeated or missing. Separately, the live details screen restarts its stream player on resume when there is nothing to play yet, and also for replays, which the other player handles. Each list should page strictly in order, and only a live stream should be resumed.

Every one of these lists keeps a 1-based page counter. Pull-down sets it to 1 and pull-up adds one, and then each calls download(). While isDownload is true, download() only ends the refresh animation, so a second pull made during a pending request changes the page without asking for it. The next real request then skips a page or starts over. The failure path has the same flaw: when a page after the first fails, the counter stays advanced, and the next pull-up asks for the page after the one that was lost.

The fix is the same in each screen. I only touch the counter while no request is pending, and I step it back by one when a page after the first fails. That way the next pull-up asks for the lost page again. I step back on failure rather than advance only on success because the listeners already move the counter before download(), and this keeps those paths as they are. Some fragments send the same failure message for a failed post or like, so there I do the step-back inside the list request's onFailure rather than in the shared handler. The guard on page greater than 1 keeps a failed first page from going to 0.

In LiveInfoActivity, onResume sets the texture view's path and starts it whenever url is non-null. Before the details arrive url can be empty, and for a replay or VR the JC player is the one that plays. The resume should also require a non-empty url and a jc_video that is not visible. While I am there, the comment count title was being set on a second adapter that is never attached, so I take the adapter from viewPager instead.

The tests need to pin down each of these. For the live list in the screens, I take the server down and pull up, wait for the "网络异常，请检查网络" toast, bring it back and pull up again. The count must reach 12, not skip. After switching to VR, an immediate pull-up must still show the single VR row. For the short video comments, the panel asks its first page twice as it opens, so I count onChanged calls on the adapter and wait for two before pulling. Then I fail one pull and wait until isDownload is false. After that I pull twice in a row, and the second must not move the page. The count must reach 20, and then 21.

For the picture-and-text live and the live list activity I want one shared check, so I write a small pagesInOrder method on top of the Ui.pagesInOrder helper. It walks a list of 21 rows in pages of 10. Then it pulls up for the empty fourth page and pulls down while that request is out. It expects the "无更多数据" toast and all 21 rows kept. The live list activity test then still taps row 15 for its details. The old single pull to 16 rows goes away.

For the player, I need a test that opens details for id 1 with the server down and asserts the texture view is not playing. A replay with liveStatus 2 must stay stopped on the texture view after pause and resume, once the JC player has its url. A live id 1 must get STREAM1 as videoPath and be playing again after pause and resume.